After a restart, the SDK does not restore a previously saved login, so guests have to sign in again. Initialisation also skips preparing the bundled web pages and applying the configured UI. Saved users should come back, and init should finish that setup.

When the stored user record is read back, the SDK reads a login type byte and then a UTF string. It splits that string on a "[ShineZone]" separator and builds a UserInfo from four parts. The separator used elsewhere in the SDK is "[DraleZa]", and the code that writes the record probably uses it as well. If so, the split returns a single element and indexing info[1] throws. The catch swallows that exception, so userInfo silently stays unset. I will make the reader's separator match the writer's rather than accept both, though I still need to confirm what the writer emits.

In the init runnable, after cpId, cpKey and gameId are stored, I will call AssetsUtilManager.getInstance().initWebPage() and Util.showUIByConfig(isGoogle) so the web pages and UI flags are set up before anything else runs. InitModule now loads the local config before reporting success, and State now receives config.state instead of the apiServer value. A test should log in as guest, restart, and check that the stored user is restored.